When a coroutine running a FIT file download in FitDownloadStrategy is cancelled, the download's broad exception handler treats the cancellation as an ordinary download failure. It logs it and turns it into an error result. Cancellation should propagate normally so that structured concurrency works and callers stop cleanly.

The download path in FitDownloadStrategy wraps the server call in a catch of Exception. The handler builds a message such as "Unable to download file content for messageName=... for messageId=..." and then reports a failure. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in this handler. The cancellation is swallowed, the coroutine keeps running as if the download had simply failed, and a misleading error gets logged and probably reported to the caller or device.

The smallest fix is to rethrow CancellationException as the first step inside the existing catch, importing it from kotlin.coroutines.cancellation. Adding a separate catch clause above it would also work, but a single check keeps the existing handler intact. A test should cancel the coroutine mid-download and assert that it ends cancelled rather than producing a failure result. Ordinary exceptions should still yield the existing error path.